The view-binding code in PlaylistAdapter, and in the other adapters and view holders, finds child views through a helper on CryptoObjectUtils. That is a class whose name says it handles crypto objects, not view lookups. The lookups should use the standard view-binding child lookup instead. Each binding should still fail in the same way and name the first missing view.

Right now PlaylistAdapter inflates the layout and looks up ivPlaylistCover, then tvSubTitle, then tvTitle, each through CryptoObjectUtils.findViewByIdRecursive. Before each lookup, missingId is set to the id about to be searched for, so the exception names the first view that was absent. Once all three are found, the root is cast to ConstraintLayout and wrapped in EmptyStateBinding. The real issue is where the lookup lives. A view search tied to a class named for crypto objects is confusing, and it couples the binding code to something unrelated. androidx.viewbinding.ViewBindings.findChildViewById does exactly this job and is the usual choice, so I'll import it and swap the calls. I won't move the helper or rename it, because that would keep the odd dependency. I'm assuming both functions do the same recursive search by id.

The same swap is needed everywhere the helper is used for bindings: TrackViewHolder, RemovablePlaylistAdapter, SelectableSongAdapter, and any other binding sites. After that I'll check whether CryptoObjectUtils.findViewByIdRecursive still has any callers. The missingId tracking, the null checks and the cast to ConstraintLayout stay as they are. A test should inflate each item layout and confirm the binding is built. It should also confirm that a layout missing a view still throws and names that id.